The tracklist activity's injection code and imports use short, unclear names (d.l.a.a.a.i.b for the null checks, o3.a for the reactive types) instead of the real library names. Nobody can tell at a glance what these calls do or which library they come from, so the code is hard to review and change. Sibling classes such as the sleep-timer sheet and the media-session helpers have the same problem. I want these references to use the real Dagger and RxJava names. Injection order, the null-check messages and runtime behaviour must stay exactly the same.

Right now the activity's injection method pulls each dependency from impl.parent.appComponent: the event logger, download controller, content logger, preferences, sync store, root store, store helper, player, theme manager, episode and channel helpers, remote config, media focus source, meditation manager and event bus. It passes each one to b.c with the message "Cannot return null from a non-@Nullable component method" and then assigns it to a field. dataManager() is checked but never stored. After that it fetches the player and root store a second time for the tracklist's own fields. It builds a TracklistAdapter by hand, sets its dataManager and player from freshly checked component calls, and finally fetches the logger once more. The file also imports Observable and AndroidSchedulers from o3.a and o3.a.f0.a.

The problem is readability. b.c from d.l.a.a.a.i says nothing about what it does. Only the message text hints that it is the null guard for component methods, which is Dagger's Preconditions.checkNotNull. The o3.a packages likewise hide that these are RxJava 2 types. Anyone touching this class has to map the names in their head, and that is easy to get wrong.

I'll keep this a one-to-one swap. Every b.c call becomes Preconditions.checkNotNull with the same argument and the same message, in the same order, and the two reactive imports point at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The code suggests some tempting cleanups: dropping the duplicate fetches of player and root store, dropping the unused dataManager() check, or moving to constructor injection. I'm leaving all of those alone. Each one changes how often the component is called, or what happens when it returns null. Mixing that into a rename would make the change harder to verify. The comments already explain the repeated fetches and the adapter order, so they stay as they are.

The main edge case is whether checkNotNull really behaves like b.c. It should throw on null with the given message and otherwise pass the value through. The return value is ignored here in any case. I still need to confirm that against what b.c actually resolves to before relying on it. The activityHelper line goes through d.f.c.a.a.a, with the activity, a message and impl as arguments. Its meaning is unclear, so I'm leaving it untouched and noting it for a separate look. Other code in this class that uses Observable or AndroidSchedulers also probably needs checking, to make sure it compiles against the io.reactivex types. Method names like subscribe and observeOn may also appear under short aliases that need renaming.

The same cleanup has to land in the related classes so the codebase is consistent. SleepTimeBottomSheetDialogFragment gets Disposable and checkNotNull. MediaPreparer gets CompositeDisposable, the Schedulers and AndroidSchedulers chain, and StringsKt.startsWith in place of k_2.c. MediaBrowseHelper gets CompositeDisposable and Observable. Other files referencing the same short names likely need the same treatment.

A test should pin down that injection is unchanged. With a component that returns every dependency, all fields end up populated. The adapter should have dataManager and player set, and tracklistPlayer and rootStore should hold their own fetched instances. With a component that returns null from one method, say eventBus(), injection should fail with "Cannot return null from a non-@Nullable component method", and any field assigned after that point should stay unset. That confirms both the message and the order are preserved.